The forward-only metadata cursor no longer builds against the reworked result-set, value-holder and connection classes. It still uses the old cursor-kind field, the old per-column read method, the generic value setters and the old route to server version information, none of which match the base layer any more. I want this cursor brought in line with the current base API so the driver compiles again. Every metadata override it applies (display sizes, identity flags, type codes, "(max)" lengths, timestamp lengths, version-dependent column swaps) must keep returning exactly what it does today.

This cursor subclasses ServerResultSet and rewrites certain catalog columns before returning them. Depending on sqlType, the version level and the major version, it builds a fresh small-int, integer or char holder, fills it, and returns it in place of the raw column. Its constructor marks it as cursor kind 1 through a field called cursorKind. It overrides getValue(int, int). It reaches the server version through serverInfo on SQLServerImplConnection, and in one place through a cast of baseConnection. It fills holders with setValue(...) and setLength(...).

The base layer has moved on. ServerResultSet now records the pool slot in channelIndex and sets it to 0 in its own constructor. ParameterValue and the TDS parameter code now speak of BaseData with typed accessors, and the logger path in ServerResultSet no longer goes through serverInfo. So every reference here to the old names is a compile error, and the @Override on getValue would fail outright, or the method would go quietly unused if the annotation were dropped. The cause is the rename, not a logic fault in this class.

I want a strictly mechanical alignment, with no rewrite of the override logic. The constructor sets channelIndex to 1, so this cursor keeps the slot that sets it apart from the plain kind-0 cursor. The read method becomes getColumnValue so the override lines up with the base signature. Version checks go through the connection field on SQLServerImplConnection, using getVersionLevel and getMajorVersion. The database-major-version check uses the inherited connection directly, which probably exists on the base now; that needs a look. On the holders I pick the typed setter that fits each holder: setShort on the small-int handlers for displaySize and dataType, setString on the char handlers, and setInt wherever the old code called setLength on an integer handler. The timestamp branch reads max_len with getInt instead of getLength. I could add thin compatibility shims in the base classes that keep the old names alive. That would hide the mismatch and leave two names for one thing, so I'd rather update the callers.

The edge cases sit in the typed setters. displaySize starts from Short.MAX_VALUE and goes into a small-int holder, so setShort should be exact, provided displaySize and dataType are typed to fit. I need to confirm that rather than rely on an implicit widening that the old generic setValue allowed. The integer overrides (0, 4, 5, the precision-0 Integer.MAX_VALUE, the computed maxLength) must land as ints, not as some length attribute. If setLength ever meant anything other than "store this int", I need to check that before swapping it. The shadowing of sqlType and precision by parameters stays as it is.

Beyond this class, anything else that extends ServerResultSet or calls the old read method by name probably needs the same renames, and callers of getValue on result sets should be checked. The rest of the driver also has to agree on channelIndex values, so the plain cursor and the forward cursor still pick distinct pool entries.

Tests should pin down the observable metadata. Identity columns report "YES" and others "NO". Display size appears at the indexes that receive it. Precision 0 at version level 3 or higher yields Integer.MAX_VALUE. The -154 timestamp length is 19 + (max_len > 0 ? max_len + 1 : 0). Major versions below 9 swap indexes 1 and 2. The null-column branches return 0. A test should also check that a freshly built ForwardCursor reports channelIndex 1 while a ServerResultSet reports 0.